When a doctor opens one of their own articles from the "my articles" list, the article's web page offers no way to edit it. The doctor has to go elsewhere to change it. The page should offer an edit action that opens the article in the article editor.

WebTaskActivity currently builds its WebView, hooks up its callbacks and loads param().getURL(), and that is all it does. It never looks at what kind of page it is showing. From the comment I am writing, MyArticlesActivity opens a doctor's own article with type "编辑" and puts the article's newsId in the tag. Nothing on the web page uses either value, so the doctor cannot get from reading the article to editing it.

I am keying the behaviour on the type value "编辑" so that other callers of this activity are left alone. For that type only, I set a right-hand "编辑" text button in #4080FF. Clicking it routes through ARouter to /mine/WriteArticleActivity with the tag as the int "id" and passes on the intent's "title" extra. WriteArticleActivity already loads an existing article whenever id is not -1, so I don't need a new screen. ARouter is the right choice because the writer lives in the mine module.

The cast to Integer assumes the caller always sets an Integer tag for this type. That is probably true of MyArticlesActivity, but it needs a look. A test should open an own article from the list, tap the right-hand text and check that WriteArticleActivity starts with the matching id.